This signer-info class and its sibling stream class produce compiler and IDE warnings that hide real problems. The warnings come from an unused `SecureRandom` import, `Object o = null` locals that are never read (in `decode`, in the digest-signing branch, and in the stream encoding), and redundant `(SecureRandom) null` casts in `cipher.init` calls. I want these classes to build cleanly without that noise. Signing, digest encryption and decoding must behave exactly as they do now.

Today `decode` declares `Object o = null` before reading the version, issuer-and-serial, and digest algorithm, and never uses it. The branch that builds a `Signature` from `digestAlgorithm.getName()` declares the same unused local. The stream class has one too, next to where it builds the result `SEQUENCE`. These do nothing, so I can delete them. The `SecureRandom` type appears in this file only in the two `cipher.init(Cipher.ENCRYPT_MODE, ..., spec, (SecureRandom) null)` calls that encrypt the digest, one for the data path and one for the stream path. Once those casts go, the import is unused and goes as well.

I am dropping the cast rather than switching to a shorter `init` overload. Passing `null` as the fourth argument keeps the same four-argument call and the same parameter spec, so the hsjpki cipher gets exactly what it gets now. A three-argument call would hand randomness selection to the provider, and I don't want to change that as part of a cleanup. The thing to confirm is overload resolution. `Cipher` has four-argument `init` variants taking either an `AlgorithmParameterSpec` or `AlgorithmParameters`. Because `spec` is an `IvParameterSpec` here, a bare `null` should bind to the spec overload unambiguously. In the stream class, `spec`'s declared type still needs a look to be sure the same holds there.

Nothing else should move: no signatures change, and the error paths and messages stay as they are. A test should round-trip a SignerInfo through encode and decode and check version, issuer, and digest algorithm. It should also run the encrypted-digest path for both the data and stream cases and compare the ciphertext against what the current code produces for the same key and IV.